Screens in the account flows still pass one another bare numeric codes when they finish. Examples are 2 for "phone binding done or skipped", 1 for "registration succeeded", 11 for "picture verification returned" and 10001 as a request code. Sender and receiver agree only through comments, so a typo or change on one side breaks the handoff silently. These codes should be named in one shared place and used consistently everywhere.

Right now the binding-password presenter calls setFinishResultCodeAndIntent with a literal 2 in three places: after a successful bind, on an earlier finish path, and in personNoBinding when the user skips. GyPhoneBindingInputPhonePresenter switches on case 2 to call programCallBackSuccess. The only thing linking these two sides is a comment. The picture-verification screen sets 11, and several activities compare resultCode against 11. Registration returns 1, and BasePresenter uses 10001 as a request code. Each pair is duplicated knowledge that can drift apart.

I'll keep these values in GyConstants under cn.mividor.gyyxsdk.utils.manager, since that package already holds shared managers. I'll reference them from both the sending and the receiving side. A separate enum would not work, because switch cases and setResult need int constants. So these have to be compile-time static final ints, or the case labels won't compile. The numeric values must stay the same, 2, 1, 11 and 10001, so behaviour doesn't change. Skip and successful bind must keep sharing the same code, because the caller treats them alike. I still need to check the files I'm not editing right now for other literal uses of these codes. A test should confirm that each constant keeps its old value and that skip and bind both reach programCallBackSuccess.